The paged response types now expose descriptive accessors (hasMore(), getErrorMessage(), getLastId(), getItem() and the like) instead of short, unclear names such as rt(), message(), lastId() and answer(). The JSON writer for the single-answer reply still calls the old names, so it no longer matches its parent type. It should read through the descriptive accessors while producing exactly the same JSON keys and values, so clients that parse these replies see no difference.

The writer for AnswerReply gets the boolean from rt(), the error text from message(), the paging cursor from lastId() and the nested item from answer(). It writes them under the keys "message", "last_id" and "answer", plus the boolean key, probably "rt". The parent type, SingleSubCommentResponseValue, is probably moving to descriptive accessors, like the sibling reply types for ids, comment lists and sign-in tickets. Those siblings are being switched at the same time. So this adapter has to call hasMore(), getErrorMessage(), getLastId() and getItem() instead.

Only the accessor calls change. The JSON key names stay as they are on the wire, because renaming them would break clients that already parse "message", "last_id" and "answer". The null checks stay too, so a null message, last id or answer is still written as a JSON null rather than skipped. The nested item still goes through gson's TemplateItem adapter, so its shape does not move. The cached adapters for Boolean, String, Long and TemplateItem stay as they are. Keeping the hand-written adapter, rather than switching to reflective gson serialization, avoids key names that would follow field names instead.

The matching read side of this adapter, and any other code that calls the old accessors, still needs a look. A test should serialize an AnswerReply with every field set and again with message, last id and answer null. It should then check that the key names, the boolean value, the null outputs and the nested answer object are the same as before.